A SoundManager reference that was obtained before the intro screen closes keeps going after close. When that held reference later loads and plays a sound, it fails, because closing released its pool. Loading and playing through such a reference should keep working, so callers holding an older reference don't crash.

In SoundManager.loadSound, when soundPool is null the code calls getInstance() and throws the result away. It then carries on in the same released object, whose soundPool is still null. Closing the intro releases the manager, so any reference obtained before that, like one held in a field, probably hits this path. It then tries to load into a pool that isn't there. My guess is that getInstance() builds a fresh instance with a live pool once the old one is released, but I should confirm that. Rather than bring the pool back on the stale object, I'll send the call on: return getInstance().loadSound(resId). That keeps the one-live-instance model and doesn't leave two pools alive.

One edge to check is that getInstance() never hands back the same released object, which would recurse forever. The test in IntroActivityTest should take the instance, start the intro, then pause, stop and destroy it, and then load R.raw.click_level_and_group and play it without throwing.